In GiddyEditorView, the field that holds the colour palette adapter is called textAdapter. In fact it is a ColorAdapter, and its items are Integer colours fed to setShapeColor in mode 1. It has nothing to do with text. The misleading name makes the grid-mode switching and item-click code harder to follow, and invites mistakes when someone later adds real text handling. Please rename it so the name says what the adapter does, with no change in behaviour.

The editor keeps several adapters for its one GridView: gridAdapter for emoji, presetAdapter for sticker presets, tagAdapter for tags, and one more for colours. That last one is declared as a ColorAdapter and built with ColorPresets. Its items are unboxed as Integer and passed to setShapeColor when mode is 1. Yet the field is named textAdapter. Every use of it is about colour, and the name only hides that. I want to call it colorAdapter, which matches its type and its job.

This is a pure rename, so the logic stays the same. The field is set up in the same place, with item size (screen width minus 3) / 3 and height 30. It is still given to gridView when mode changes to 1, and it still supplies the colour in the click handler. The uses to update in this file are the declaration, the setAdapter call, the getItem call in the click listener, and the three initialisation lines. The field is protected, so a subclass or same-package class could reference textAdapter by name. No other code file changes with this, and I still need to check that nothing outside this class reads the field. I am leaving the existing comments as they are, since they already describe colours.

A test for behaviour is not really needed. The build compiling is the main check. If anything, a quick manual check is enough: switch to colour mode and confirm the grid shows the colour palette and tapping a swatch still recolours the shape.